The device connection state dialog fragment no longer builds against the current dialog and utility helpers, and neither do nearby screens such as the barcode scanner. The dialog's show callback and the fixed 162 dp GIF size for FAQ2-series devices should keep working exactly as before once it compiles.

In `initDialog` the code assigns a lambda to `onShowListener` on the platform dialog. Android's `Dialog` has only a `setOnShowListener` setter and no matching getter, so Kotlin gives it no synthetic property and the assignment won't compile. Passing a SAM lambda to `setOnShowListener` keeps the behaviour: it still calls our own `onShowListener` with the fragment. The FAQ2 branch calls `dip2px(this, 162f)`, but the helper probably now takes its context as a receiver rather than as a first argument. I need to check that the implicit receiver at that point resolves to a context, so the 162 dp conversion stays the same.

The same API cleanup reaches other callers. In the scanner fragment, the `closeKeyboard` import moves to the appresourcelib utils. The dialog callbacks become `onShowListener`/`onDismissListener`, `isShowing` is read as a property, and `setOnClickListener` replaces a property assignment. A check should confirm the show callback fires when the dialog appears and that FAQ2 devices still get a 162 dp square.